The application's persistent-storage class goes by the cryptic name `pp`. That makes code like FileHelper, SessionManager, ResumeStateStore and StorageAccess hard to read and search. It should get a descriptive name that says it is per-application storage, with no change in behaviour.

`pp` is a singleton subclass of StorageAccess whose doc comment describes it as the application's persistent storage under root/orgId/appId. It allows file names beyond 8.3. In this file, readLines, writeLines and writeRegistry all call `pp.getInstance().resolveFile(path, false)`. The name tells a reader nothing, so I'm renaming the class to ApplicationStorage. That name pairs naturally with the existing DiscStorage sibling. This is a pure rename: constructor, instance field and getInstance keep their logic.

Every reference has to move with the class, or the build breaks. That covers the three call sites here, SessionManager.init, ResumeStateStore's getResFilePath and getPropFilePath, and the `instanceof pp` checks in StorageAccess. Those checks matter: they decide whether APP_ID is appended and whether checkFileName skips the 8.3 rule. A missed one would not fail to compile only if some other class were still named `pp`, so I still need a project-wide search for leftover references. A test should pin down that ApplicationStorage resolves paths under the APP_ID folder and still accepts long file names.